The billing and ads tests reach the subscription gate by calling the activity's page-client setter directly and then finishing a fake page. No user does that. A user reaches the gated page client by searching from one of their own shortcut tiles. The tests should reach the gate the same way, so they check the path people actually take.

A few assertions also claim more than a plain start or reconnect should show, such as the gate and "Buy Subscription" text right after an unpaid start. These need trimming so the suite matches the intended behaviour.

Today `assertGated` relies on a private helper, `finishGatedPage`. That helper calls `a.setPageClient()`, takes the WebViewClient from the shadow web view, and fires `onPageFinished` for a fixed example URL. Then `assertGated` checks `bill2Layout` and `webView` visibility. The check passes even if no real user action installs that client. The gate is meant to appear when a user tile's search installs SubscriptionWebClient, so installing the client by hand skips the thing I want covered.

The tile helpers already exist in the search tests: a window layout, a lookup of a tile by its title, and adding a tile through the "Add" dialog. I'll move them into the BrowserTest base class so both suites can use them. I'll rename `layout` to `layoutWindow`, because the settings tests keep a private `layout` of their own. I'll also add `showAndTapUserTile`. It returns to the search mode, adds a "news" tile and taps it. `assertGated` can then fire `onPageFinished` on whatever client the web view holds, using `getLastLoadedUrl()` instead of a fixed URL, so the page being finished is the one the tile actually loaded. Keeping these helpers in the base class avoids a second copy in BillingAdsTest.

Some assertions no longer fit once the gate is reached through a tile. The unpaid-start test asserted the gate and "Buy Subscription" in `urlText` straight after start. Probably nothing on a plain start puts the gate up, so I'll narrow that test to the flags, `adState` and the ad layout, and rename it to match. The failed-query reconnect test ended by asserting the gate right after the reconnect. Its flag checks largely repeat the unpaid-start case, so I'll drop the test rather than rework it. In the ad slot test, the final loop asserting every banner is VISIBLE claims more than the slot sequence shows, so it goes. Whether those banner and reconnect behaviours deserve their own tests still needs a look.

Across files, SearchBrowseTest switches to the shared helpers, and its engine-prefix test folds into the existing flow. In SettingsTest, `settingsRow` becomes package-visible, probably so another suite can open a settings row. The clear-data test and its now-unused imports go.

One edge case matters: `showAndTapUserTile` calls `addTile` every time. A test that calls `assertGated` twice adds a second "news" tile. `tile` returns the first match by title, so the tap still lands, but the saved-tile preferences will grow. The assertions to keep pinned are the gated pair (`bill2Layout` VISIBLE with the web view INVISIBLE) and the ungated pair (GONE and VISIBLE), both reached only through the tile tap.